Several test classes each carry their own private copy of the same small helpers: placing a chest and getting its inventory, and listing the server's recipes by key. The copies already differ slightly in signature. The wanted outcome is one shared version that every test uses, so the helpers cannot drift further apart.

HopperTest has a package-private chest(x, y, z) that sets a block to CHEST and casts its state to Container to return the inventory. FilterTest has a private chest(y) that does the same but is fixed at x = 0 and z = 0. CraftingTest builds a map of ShapedRecipe by key without the namespace, and MenuTest builds a list of recipe keys. These are the same ideas written twice. Every one of these tests extends ServerHarness, which already holds shared helpers such as tierItem and place, so the natural home is there.

I'm moving chest(x, y, z), the more general form, and the map-returning recipes() into the harness. FilterTest's calls become chest(0, 65, 0) and chest(0, 63, 0). MenuTest switches from recipeKeys().contains to recipes().containsKey. The now unused Container, Keyed, HashMap and ArrayList imports drop out of the test classes. I still need to check that no other test relies on the old private names. Behaviour doesn't change, so passing the existing tests is enough to confirm it.